The fields on DSSUser that hold a user's activation state and a device's status are named inconsistently from the other model fields. Call sites need to read them under the names `state` and `status`, so the code stays readable and consistent across the view models and callbacks.

RegistrationViewModel reads `user.activationState` to decide whether activation parameters must be fetched first. Anything other than ACTIVATED fetches params from the interaction URL. After registration succeeds, it reads `user.deviceStatus` to branch to state 2 when approval is required. The same two fields are read in ActivationCallback, DSSSharedViewModel, ConfirmClickListener and CommonViewModel. Since DSSUser is renaming them to `state` and `status`, every reader has to move with it or the build breaks. A rename keeps each comparison identical: ACTIVATED, INIT, Created, NotVerified and ApproveRequired stay as they are, and so does the notAfter check in seconds.

DSSUser also gains an `isActivated()` helper. I could call it in the `!= ACTIVATED` checks, but I keep the field comparisons so this step is a pure rename with no change in behaviour. Other files that reference the old names still need a look. A test should pin down that an activated user skips the params fetch and that ApproveRequired still leads to state 2.